The loan status dialog still imports and posts the old stub event class from the callbacks stubs package. That class has been replaced by the renamed stub event, so the dialog needs to post the current event type. Otherwise subscribers listening for it never hear about cancellations.

When a member cancels a loan application, the dialog builds params with loan_application_id and sends the request through ApiRequest2 to the cancel endpoint. Its BooleanCallback shows the "Loan application cancelled" toast only when success is true. Either way, it posts a StubHelper on the default EventBus. The event type in app.callbacks.stubs is now Stub, so the import and the posted instance have to follow. Subscribers probably listen for Stub. If so, posting a StubHelper would either fail to build or quietly reach nobody.

I'll keep the behaviour exactly as it is: toast on success, event on both success and failure, then dismiss. Only the import, the constructor and the comment that names the class change. Other places that post or subscribe to the old type still need a look. A test should confirm that a Stub event is posted after both a successful and a failed cancel, and that the toast appears only on success.